The view holder's visibility helper is called `setVisibility3`, and the trailing "3" tells readers nothing. Callers across the adapters and item holders use it constantly. It should be called plainly as `setVisibility`, with every row showing and hiding its views exactly as it does now.

Adapters and holders call `holder.setVisibility3(id, visibility)` to set a child view's visibility. Examples are the comment list holders, the hot-search holders and the media pickers. In this comment holder, the calls come right after `setTextOrHide`. That order means `isReplyMode()` decides the final state of `tv_reply`, and `showLink` decides the final state of `tv_link`. The only problem is the unclear numbered name. I'll rename the method on the base view holder itself and update every call site, rather than adding a `setVisibility` alias that forwards to the old one. Keeping two names would let them drift, and some callers would keep using the old one.

Before I rename, I need to check whether the base holder already has a `setVisibility` method with the same parameters but a different meaning. Such a clash would either fail to compile or silently change behaviour. I also need to find any other callers outside these holders. This is meant to be a rename only. A test should pin that down: when `setTextOrHide` has made `tv_link` visible, the later call must still hide it when `showLink` is false. Likewise, `tv_reply` must follow reply mode.